The four-image collage fragment no longer lines up with the rest of the collage editor. The editing activity's shared list of picked images and the path-resolving helper are being consolidated, and this fragment still reads the old list and the old helper. Its sibling layouts, the eight-image and nine-image collages and the other four-image layout, are being moved the same way. The four-image screen should keep showing the user's chosen pictures, tagging each tile with its source, and writing edited images back into the activity's shared list, exactly as before.

In onCreateView, FourImageCollageFragment points its static imageUris at CollageEditingActivity.imageUris. It does not copy the list, so both names refer to one list. For each of indexes 0 to 3 it calls UriUtils.getPath. If that returns a path, the tile loads through ImageUtils.loadFromPath and is tagged with the path string. Otherwise, if the entry is non-null, the tile loads through ImageUtils.loadFromUri and is tagged with the Uri's toString. Later, when pendingPath matches a tile name such as "img1", the fragment sets that slot in the shared list to CollageEditingActivity.outputUri and shows it in the tile.

The need comes from the activity and the helpers. The activity's list is now called selectedUris, and path resolution for the collage fragments now goes through SingleCollageFragment.getPathFromUri rather than UriUtils.getPath. The sibling fragments, CollageFragment11, Collage96Fragment and FourImageCollageFragment2, are getting the same two substitutions. This fragment has to follow so every layout reads the same list and resolves paths the same way. Otherwise it stops compiling, or it reads a list the activity no longer fills.

I keep this to a straight substitution. There is an obvious chance to fold the four near-identical if/else blocks into a loop over the tiles. I leave that alone, because the siblings keep their per-slot blocks and a structural rewrite here would be mixed in with a rename. Keeping the assignment a plain reference also matters. The pendingPath branch relies on imageUris.set writing straight into the activity's list, and the comment there now names selectedUris. A defensive copy would quietly break that write-back. I also keep calling the resolver twice per slot, once in the condition and once for the tag, just as the current code calls UriUtils.getPath twice. Caching it in a local would be tidier, but the siblings do not do that either.

Several edge cases carry over unchanged. The list still needs at least four entries, or get throws IndexOutOfBoundsException. A null entry still makes the fragment skip both branches, leaving the tile unloaded and untagged. That only holds if getPathFromUri returns null for a null Uri instead of throwing, and I still need to check that. I also need to check that it returns null, not an empty string or an exception, for content Uris it cannot map to a file, so the Uri fallback still runs. The tag type still differs between the two paths: a String from onCreateView, a Uri after an edit. I am not touching that.

Beyond this file, the activity field rename and the new helper's home have to agree with every caller. I should search for remaining references to CollageEditingActivity.imageUris and UriUtils.getPath. Whether UriUtils can then be deleted depends on whether anything else still uses it, so I will check before removing it.

A test should build the fragment with a four-entry shared list. One entry should resolve to a file path, one should be a content Uri that does not resolve, and one should be null. It should assert that each tile gets the expected tag: the path string, the Uri's string form, and no tag respectively. It should then simulate an edit result for "img1" and assert that the activity's list holds outputUri at index 0, which shows the shared reference survived. A three-entry list should still fail the same way it does now.